NWValueTelephoneNumber has two problems. Comparing an instance that holds no value with another telephone number throws instead of returning false. A malformed telephone number passed to setValue is ignored without any notice. The wanted outcome is that an empty value simply equals nothing and that the user sees an error message when a number is invalid.

Right now equals(NWValue) checks that the argument is an NWValueTelephoneNumber and then calls value.equals on the other object's getValue(). Its own comment says this object must hold a value, so an empty instance throws a NullPointerException. I want the simpler contract of "no value equals nothing." That means adding a value != null guard before the dereference, so the method returns false instead. I am choosing that over treating two null values as equal. It matches the new comment and keeps equals from being true on empty objects. The behaviour of symmetric comparison with a null on the other side still rests on String.equals returning false for null.

In setValue, the catch block around the parsing and super.setValue swallows every exception, so bad input quietly leaves the value unchanged. I'll report it through NWDir.showErrorMsg and include e.getMessage(). That is probably the project's existing way of showing errors, so I'll use it rather than rethrowing, which would change the method's signature for its callers. Tests should check that equals returns false when the object has no value, and that an invalid number triggers the message while the old value stays as it was.